When the room ranking view is told to select a different statistics type, the stored selected type never changes and the period tabs keep the old styling. The type change should be remembered and the period tabs should reflect the requested period, so the view stays consistent.

Right now `updateRankSelection` compares `rankStatisticsType` against `selectRankType`. When they differ it only calls `showRankType`, and it never assigns `selectRankType`. It also ignores `rankPriod` completely. So a type switch leaves the period tabs showing whatever flag was there before. Unless `showRankType` updates the field itself, which still needs a look, later calls keep treating the type as changed. The period-only branch, where the type matches and `rankPriod != selectRankFlag`, works correctly through `updateRankFlag`.

The fix is to store `selectRankType` before calling `showRankType`, then call `updateRankFlag(rankPriod)` in that branch too. I'm not merging the two branches, because I want to keep the early skip when nothing changed. I'm calling `updateRankFlag` unconditionally after a type switch, even if the flag matches, because the tabs may need restyling for the new type. I should also check whether `showRankType` reads `selectRankType`, since the assignment now happens before it runs. A test should cover these cases: switching type with a new period updates both stored values and both sets of tabs, and a repeat call with the same values does nothing.